Several request methods in InternetManager can fail without telling the caller. When building a request throws, for example because a name or value array holds a null, or when a JSON message does not parse, the ResponseListener never gets a success or a failure. The screen can then wait forever behind a progress dialog that cannot be cancelled. Overlapping requests can also leave a dialog on screen, and requestWithHttpHeaders makes a new queue on every call that is never shut down. Every request should end in exactly one listener callback, and its dialog should always be dismissed.

Today, several wrapper methods call into a request builder inside a try with an empty catch. The no-progress-bar POST variant and the two header variants that delegate to getResponsePOSTHeader and getResponsePOSTHeaderNoProgress all do this. The comment on getResponsePOST says outright that a builder exception is dropped and no listener method is called. jsonObjectRequestPost has its own catch that only logs "error3". So a null in the arrays, or any other throw while building, leaves the caller waiting. I will report e.getMessage() through mResponseListener.responseFailure in each of those catches. For getResponsePOST, I will make jsonObjectRequestPost itself report from its catch, and then rewrite the comment so it says the failure reaches the listener from there. I still need to check that the inner header methods do not already report the same failure, so that no caller gets two callbacks. I also need to check that each wrapper assigns mResponseListener before anything can throw.

The method that parses aMessage into a JSONObject swallows the parse error and carries on with params still null. Its own comment says Volley's JsonObjectRequest then sends a GET with no body instead of a POST. That sends the wrong request and hides the real error. Sending an empty object instead would also be wrong. The right fix is to report the parse failure and return before building the request. After that, params is always the parsed message, so I will reword the comment to match.

In jsonObjectRequestPost, the progress dialog lives only in the pDialog field. The success and error callbacks dismiss whatever that field holds at the time they run. If two requests overlap on the same instance, the second overwrites the field. The first callback then dismisses the second dialog and clears the field. The first dialog stays on screen, and the second callback finds null. The existing null check only guards against a double dismiss; it does not tie a dialog to its own request. I will keep a final local reference to each request's dialog. Each callback dismisses its own dialog, and clears the field only while pDialog == dialog, so other code that reads the field still sees the dialog that is current. In the catch, I will dismiss pDialog if it is set, null it, and report the failure.

The method around the getWindow and setCancelable setup shows its dialog before it builds postParam from the arrays. If building throws, a dialog that cannot be cancelled is left up. Moving pDialog.show() to just before addToRequestQueue means the dialog appears only once the request is actually going out. Wrapping the method in a try would also work, but it would be a larger change, and the callbacks already dismiss the dialog once it is shown.

requestWithHttpHeaders builds a fresh RequestQueue through Volley.newRequestQueue with a HurlStack. The comment says this is deliberate, so that the response skips the shared cache. Switching to the app-wide queue would lose that behaviour. Instead, I will make the queue final and call queue.stop() in both onResponse and onErrorResponse, so each per-call queue is stopped once its single request finishes.

Tests should check these outcomes. A null entry in the value array leads to exactly one responseFailure, with no dialog left showing. A malformed aMessage leads to responseFailure, and nothing is queued. Two overlapping jsonObjectRequestPost calls both end with their dialogs dismissed, whatever order the responses come in. A requestWithHttpHeaders call leaves its queue stopped after both success and error.